CompositeHandler depends on in-house wrappers for observable state and flows: a custom state-flow factory, a source type and implementation class for flows, and a state/state-factory/policy trio for snapshot-style state. These duplicate what kotlinx.coroutines and Compose runtime already provide, and they keep callers from working with standard Flow and State types. Callers have to adapt between the two. The handler should expose and hold standard kotlinx.coroutines flows and Compose runtime state. Store data, the CAS-based state merge and the lock state should behave exactly as they do now.

Right now the handler creates its store backing in the kind-3 constructor branch through StateFlows.create(UninitializedState). data() returns a StateFlowSource, and both the compare-and-set merge loop and the state getter cast target to MutableStateFlowImpl to read and update its value. acquireLock() returns the custom State. When the loader's loadState() is 1 it hands back FixedState(true). Otherwise it builds a mutable state starting at false through StateFactory.mutableStateOf with StatePolicies.defaultPolicy and passes it to a LoadStateCallback together with this handler.

None of this needs to be custom. Every operation the handler performs is a value read, a compareAndSet, or building a mutable boolean state with an equality policy, and kotlinx.coroutines MutableStateFlow and Compose's mutableStateOf already offer these directly. So I am swapping types rather than redesigning. The kind-3 branch becomes MutableStateFlow<Any?>(UninitializedState). The merge loop casts to MutableStateFlow<Any?> so compareAndSet can still be called with the computed next value, and the read-only getter can use MutableStateFlow<*>. data() returns Flow<Any?>. acquireLock() returns State<Boolean>, and the mutable branch uses mutableStateOf(false, structuralEqualityPolicy()). I assume structural equality matches the old default policy, but I should confirm that, because a referential policy would change when observers get notified. The CAS loop's semantics should stay the same: MutableStateFlow.compareAndSet compares with equals, not identity. That probably matters only if StoreState subclasses define equals in an unusual way, and it is worth a quick check.

Other files have to move along with this. The Store interface must declare data() as Flow<Any?>, and every other Store implementation needs the same change. FixedState has to implement Compose's State<Boolean> so both branches of acquireLock still type-check. LoadStateCallback must accept a Compose MutableState instead of the old type. Any consumer that collected StateFlowSource or read the old State should be updated, and the custom flow and state modules can probably be deleted once nothing references them. The module also needs dependencies on kotlinx-coroutines-core and the Compose runtime if it does not already have them.

There are a few edge cases. A MutableStateFlow ignores a set of an equal value, which could hide updates if the old implementation always emitted. The unchecked cast to MutableStateFlow<Any?> is fine at runtime because generics are erased, but it will produce a compiler warning. The getter still throws ClassCastException if target is not a flow, just as it does today.

Tests should check that a kind-3 handler starts with UninitializedState, that data() emits that value first and then each merged state, that concurrent merges all land through the retry loop without losing updates, and that acquireLock returns a state reading true when loadState is 1. Otherwise they should check that it returns a false state the registered callback can later flip, and that the flip is observable.